The canvas field holding the one GameMenu instance is called itemSelector. That name is misleading, because the object is the pause menu, the town shop and the store's host, not just an item picker. Rename it to menu everywhere, with no change in behaviour, so callers read clearly.

BattleState keeps a single GameMenu in a public field named itemSelector. It drives the pause menu, the town shop and the battle's item purchase, and paints all of them. The name only fits one of those jobs, so code like the shop-opening branch, which sets itemCursor and selectedIndex and calls loadCategoryItems, reads as if it touched a separate selector. I rename the field to menu rather than adding a second alias field, because two names for one object would drift and confuse matters further.

Because the field is public, every reference has to move with it. That covers BattleState's update, paint, openMenu and shop trigger, the ShopScreen methods and the javadoc of its handleInput, this shop-opening case, the tests that pass the menu into SaveThread (UploadTest and SaveDataTest), and MenuTest's reflection helper. The existing tests should still pass unchanged in meaning, which pins down that nothing beyond the name changes.